When the app runs on the Robolectric host, its permissions are granted only after the application has already started. Anything the application does at startup therefore sees its permissions as denied. On a real device, the user has allowed them before the app starts. The host should match that: every permission the app requests should already be granted when the application starts.

Right now `Session.run` reads `requestedPermissions` from the package info and grants them through `shadowOf(mApp)`. By then Robolectric has already created the application and run `WelreTorApplication.onCreate`. Any permission check made during startup, or work begun there that checks later on another thread, can see a denied state that never happens on Android. Granting earlier inside `run` cannot help, because the test method always runs after the application exists.

The grant has to happen inside the application's own startup. I'll subclass `WelreTorApplication` in `HostShadows`, grant the requested permissions in its `onCreate` before calling `super.onCreate()`, and point `@Config(application = ...)` in `Session` at that subclass. The grant then leaves `run`; its `shadowOf` and `PackageManager` imports may become unused and need a look. `NameNotFoundException` for the app's own package should never happen, so I'll rethrow it as an `IllegalStateException` rather than swallow it. If the manifest requests no permissions, `requestedPermissions` could be null, and how `grantPermissions` handles null still needs checking. A test should pin down that `checkSelfPermission` already returns granted for each requested permission from within `onCreate`.